The custom rooms fragment in the chat UI uses HTTP types and methods whose names are unclear: `SMmcUN`, `HwciQm`, `jCpVQZ`, `BZtnjW` and `zb2tpj`. They do not match the Retrofit and OkHttp API the rest of the networking code is written against. The fragment is hard to read and review. It probably also fails to build against those libraries.

The fragment should refer to the real Retrofit/OkHttp call, response and response-body types and methods. Its behaviour must stay the same:
- how room lists, joins, creates and restores are requested
- how their replies are handled
- the toasts shown on errors

Today `CustomRoomsFragment` does four things:
- It fetches the room list.
- It joins a room with a password and username.
- It creates a room.
- It restores a game by requesting state -1.

Each request is started with a method called `jCpVQZ` on whatever the web service returns. Success callbacks receive an `HwciQm<T>` and read its payload through `BZtnjW()`. Bad-request handlers receive an `SMmcUN`, and `JoinRoomCallback` reads its text through `zb2tpj()`. Those names are unclear and tell a reader nothing. The imports come from packages like `B5Mci4` and `eBX4E4`, which are not the Retrofit or OkHttp packages. The code cannot be understood, or probably compiled, against the libraries the project depends on.

From how they are used, the mapping is direct:
- `jCpVQZ` is the asynchronous `enqueue` on a Retrofit `Call`.
- `HwciQm` is `retrofit2.Response`, and `BZtnjW()` is its `body()`.
- `SMmcUN` is `okhttp3.ResponseBody`, and `zb2tpj()` is `string()`, the one that can throw `IOException`.

I will swap in those real names and leave the logic alone. I could add a local wrapper or adapter that keeps the odd names alive, but that only hides the problem. The callbacks already mirror Retrofit's shape, so using the library types directly is the smallest honest fix.

This cannot be done in this file alone. `BaseCallback` and `RetryCallback` must declare `success(Response<T>)`, `onBadRequestError(ResponseBody)`, `onCustomError(int, ResponseBody)` and `onFailure(Call<T>, Throwable)`. Otherwise the `@Override` annotations here break. I still need to check those base classes and the service interfaces that return the calls.

The sibling chat fragments use the same names and should move at the same time:
- `RatingFragment`
- `GlobalChatFragment`
- `GameChatFragment`

`RatingFragment` and `GameChatFragment` also import the Cupboard factory under an unclear name. Mixing the two styles across fragments would leave the build broken.

Behaviour to preserve:
- `ResponseBody.string()` blocks and can only be consumed once. `JoinRoomCallback` already reads it on a separate `Thread`, catches `IOException`, and posts the message back with `runOnUiThread`. That structure stays, and the body is still read once.
- `RestoreCallback` still treats `state == 3` as not restorable and shows the same toast as a failed request.
- Every path still checks `getActivity() != null` before touching the UI.

`body()` can return null in Retrofit. The room-list callback calls `data.size()`, and the restore callback dereferences `.state`. Renaming does not change how null is handled there. I'll note it rather than quietly alter behaviour in a rename.

The generic type of `JoinRoomCallback` becomes `BaseCallback<ResponseBody>`. So `success` receives `Response<ResponseBody>`, which matches what `joinRoom` presumably returns. I need to confirm the service signatures line up, or type inference on `enqueue` will fail.

For tests, the first gate is that the module compiles against retrofit2 and okhttp3. Beyond that, unit tests with stubbed `Response` objects should cover:
- The room-list callback passes an empty list to the adapter and shows the empty-state text.
- `RestoreCallback` starts `RestGameActivity` for a non-3 state and toasts for state 3.
- `onBadRequestError` in `JoinRoomCallback` shows the body string from the `ResponseBody` it is handed.
- An `IOException` from `string()` does not crash.